The editor preferences dialog opens the set-editor dialog in add or edit mode by passing bare integers (1 and 2). Readers can't tell which number means which mode, and a renumbering could silently break it. The calls should state the intended mode by name.

In EditorPrefsDlg, the "addNewEditor" command calls setMode(1) on WebPubView.setEditorPrefDlg, and "editEditor" calls setMode(2). Nothing at the call site says that 1 means adding and 2 means editing. The meaning lives only inside SetEditorPrefDlg, so anyone reading or changing this handler has to go look it up. The same cleanup is going on elsewhere, where sort columns 1 through 4 are getting named FileListHeadingsView constants. I'll follow that pattern here by referring to named mode constants on SetEditorPrefDlg, ADD_MODE and EDIT_MODE.

Those constants have to exist in SetEditorPrefDlg with exactly the old values, 1 and 2, so behavior doesn't change. I'll also check SetEditorPrefDlg's own setMode comparisons and make them use the constants. An enum would be tidier, but it would change setMode's signature and every caller, which is more than this cleanup needs. The test to keep is that "Add" still opens the dialog in add mode and "Edit" in edit mode.